The metronome tests keep a private wait loop of their own that runs the main looper until some condition holds, while the microphone test helper has its own nearly identical loop that can only wait for a given amount of recorded sound. The two drift apart: the metronome copy idles the looper without moving its clock forward. Tests should share one wait that accepts any condition and behaves the same everywhere.

Microphone.listen computes a sample target from heard and loops for at most a minute: it sleeps 20 ms, handles InterruptedException, then calls idleFor with 20 ms on the main looper's shadow. MetronomeTest has a private waitFor(BooleanSupplier) with the same one-minute bound and 20 ms sleep, but it calls idle() instead, so scheduled work that is due later on the looper clock does not run. It also declares InterruptedException. The goal is one helper, not two that disagree on how they pump the looper.

I pull the loop out of listen into a public static waitFor(BooleanSupplier) on Microphone, keeping the sleep, the exception handling and idleFor. listen then becomes a thin wrapper that captures its target and waits until heard reaches it. The inverted check (not done) keeps the old heard < target behaviour. In MetronomeTest I delete the private helper and its BooleanSupplier import, and call Microphone.waitFor for the Speaker.count and AudioOutput.INSTANCE.isPlaying conditions. Those waits now also advance the looper clock by 20 ms per pass, which should only make posted work run sooner. The existing metronome assertions on click order and spacing should still pass, and they are what pins this down.